The application exposes its shared event bus through an accessor and field named "component holder". That name hides what the object is: an EventBus that listeners post progress events to and screens subscribe to. Rename the accessor and field so they say they are the event bus. Every poster and subscriber should read accordingly, with behaviour unchanged.

TabletMasterApplication creates an EventBus in onCreate and stores it in a field called componentHolder. It hands the bus out through getComponentHolder(). The junk-clean callbacks post CleanStartedEvent, JunkInfoHolder and CleanFinishedEvent through it. The memory listeners post IntWrapper percentages through it. The activities and fragments subscribe via toObservable() or getEventObservable(). The name suggests some kind of dependency container. Because of that, the class comment in ImageSelectorJunkListener talks about "the component holder", which misleads readers.

I am renaming the field and the getter to eventBus and getEventBus(). I am not adding a second accessor or a deprecated alias. Every caller lives inside the app, so a clean rename across all of them is simple. I will also reword the listener's doc comment. The post and subscribe calls stay the same, and the bus is still created before instance is set. All call sites have to move together: the junk listeners, ScanListener and CleanListener, MainActivity, the fragments, ImageSelectorActivity, JunkCleanerDetailActivity and the tests. The existing tests, TabletMasterApplicationTest (one posted event is received) and MainActivityTest (percent-to-status mapping), should keep passing once they use the new accessor.